In CanGoalAdapter, some names misdescribe the values they hold. The "否" label's local variable is called r3 even though it holds the R2 share. The weight helper's parameter is called nKey, which reads like a map key when it is really a percentage string. Rename these so the code says what the values are, with no change in behaviour.

The "否" block in the adapter reads info.getGraphData().getR2() into a variable named r3. It then uses that variable to format the label and to set its weight. The comment right above it says the share comes from R2, so the name contradicts both the getter and the comment. It invites someone to "fix" the getter to getR3. setWeight takes a String named nKey, but it only parses it with Float.parseFloat and uses the result as the LinearLayout weight, falling back to 0 on NumberFormatException. The doc comment describes that argument as a percentage, so "rate" fits.

I'm only renaming. The getter, the format string, the parse and the catch-to-zero path all stay the same, and nothing outside the file is affected, since setWeight is private. HalfWinOrLoseAdapter has the same nKey naming in setWeight and getTextValue, so I rename those too for consistency. No new test is needed. Existing behaviour is unchanged: 60 and 40 still give a 3:2 split, and non-numeric text still gives weight 0.